The studio analytics code is still built against the old `analytics4` event type. The shared event sender is moving to a different generic event type, so studio events need to follow. `StudioAnalytics` is also visible only inside its own module, but callers elsewhere now need to use it.

`StudioAnalytics` builds its events from `analytics4.AnalyticsEvent`, each with one `StudioProperty` under "studio". It hands them to `AnalyticsEventSender`. That sender's `logEvent` is switching to take a `GenericAnalyticsEvent2<T>`, and most analytics classes that import the old type are moving with it. The cheapest way to follow is to import `GenericAnalyticsEvent2` under the alias `AnalyticsEvent`. That leaves every construction site in the class untouched. Renaming each use by hand would give the same result with more churn and more room for a missed spot. This only works if the new type takes the same event name and properties in its constructor, so I still need to confirm that. The sender rebuilds the event from just its name and properties, so those are the only two parts that matter.

Separately, the class is `internal`, so other modules cannot reach it. Dropping the modifier makes it public. I should check who outside the module now constructs or injects it. I also need to check that `AnalyticsEventSender` and `StudioCriterion` in its constructor are visible wherever it is now used. A test should send one studio event through a mocked `AnalyticsEventSender`. It should then assert that the event name is unchanged and that the "studio" property carries the passed fields, with the rest null.